In the not-used coupons list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page of coupons. After a failed load-more, retrying should fetch the same page again so no coupons go missing.

Both failure callbacks in the request listener, onFailure and the one below it, ignore the tag today. They only stop the refresh and load-more indicators on srNotused. The page counter is probably incremented before the load-more request is sent. I still need to check the load-more handler to confirm this. If so, a failure leaves page one step ahead, and the next attempt asks for the following page. The page that failed is never shown.

The simplest fix that matches how the code already uses tags is to decrement page in both failure paths, but only when the tag equals "myCouponNotUsedLoadMore". A refresh failure must not touch page. Refresh probably resets it to its starting value, and I should verify that value. The alternative is to increment page only on success. That would mean moving the increment in the load-more handler, which is a larger change. A test should make a load-more fail and then check that the retry requests the same page number.